When a service fails to start, the failure is silent: its state flips to START_FAILED, but the exception is never logged. A started service also does not begin listening on its request and notification topics, so it never picks up incoming work. Failures should be logged with the exception, and the topic listeners should follow the service lifecycle, running while it is up and released when it stops.

In the start path, a ServiceException sets START_FAILED and returns without logging anything, so the cause is lost. On success the service moves to UP, logs that it has started, and calls startSupportingInfra(), but nothing hooks it up to its request or notification topics. I'll log the exception at error level, with the descriptor, before setting the failed state. After startSupportingInfra() I'll start the request topic listener and then the notification topic listener. Because the failure branch returns first, listeners only ever start for a service that actually came up.

On stop, right after setting STOPPING and before the context class loader is switched for shutdown, I'll stop both listeners. Stopping them first means no new requests or notifications reach a service that is being torn down. I'll use the "safe" variants so that a listener that never started, or that fails to stop, does not abort the shutdown. The notification variant is spelled safeStopNotifcationTopicListener; that spelling is unclear, and I need to check that it matches the actual method name. Tests should check three things: a failed start logs the error and leaves no listeners running, a successful start has both listeners active, and stopping closes them even if one was never started.